Retrying a failed or stopped creation in the studio tab reports its result in the wrong form. It passes null on success and an error string on failure, but the action callback that shows the toast works from a success flag. Retry feedback should reflect whether it actually succeeded.

Today `retryCreation` launches `retryCreationAndRefresh` and turns its boolean into a message: null on success, the string "重试失败" on failure. It hands that to `CreationActionCallback`. That callback is a general-purpose one whose kind decides what it does with the value. Kind 0 opens a creation, and kind 1 toasts an outcome, probably keyed on a Boolean. Passing null or a string there probably makes the toast misread the result, so the user may not see the right text. It also makes retry unlike stop, whose callback already receives `true`/`false`.

The simplest fix is to pass `ok` straight through, so the callback gets the success flag and owns the wording. Mapping the string inside the callback would be the other route, but it would keep the message format split across two places. Polling after the retry stays as it is. I still need to confirm how kind 1 renders true and false. A Robolectric test should retry a stopped creation, assert that the callback gets `true`, and check the toast text through `ShadowToast`.